The enum that tells the two helper characters apart, REMI and FISH, is named as if it described calendar events. It is used only to say which persona speaks, posts or is selected. The misleading name confuses anyone reading the view models and UI code. It should be renamed so it says it identifies a persona, and behaviour must not change.

Every use of ScheduleEvent in this file is about who acts. The helper-post rotation chooses REMI or FISH based on the author of the latest non-user post. authorOf maps each constant to the stored author name, "remi" or "fish". The status line uses event.label. None of this has anything to do with scheduling, so the name is the only problem. Renaming the type throughout is cleaner than adding an alias beside the old name, which would leave two names for one concept. I keep the constants REMI and FISH as they are, so the when in authorOf stays exhaustive with the same two branches. The local variable `event` and the parameter name in authorOf probably deserve a rename later, but I leave them alone for now.

The rename touches every file that imports the type. That includes the assistant view model's sessions, cache and streamTurn, the post status loop, the pet cue callback, the switch-map table and the paper card's speaker. I need to check that the enum's declaration and label property still compile under the new name. A test should check that the rotation still alternates, with FISH after remi or when there is no helper post, and that authorOf still returns "remi" and "fish".